The Hero entity, and the entities around it such as Counter and HeroData, refer to Gson through short, unclear names: an annotation written as c(a = "...") and a typeAdapter factory that takes a k and returns an aj. These names do not match Gson's public API, which makes the models hard to read and ties them to something other than the standard library. They should use Gson's public annotation and adapter types instead. Every JSON key and every accessor must stay exactly as it is, so existing hero data still parses.

Right now every abstract accessor on Hero (id, name, fullName, resourceId, role, difficultyRating, quote, info, affiliation, occupation, baseOfOperations, health, armor, shield, age, story, primaryColor, strategy, abilities, skins) carries @c(a = "key"). The static typeAdapter returns aj<Hero>, takes a k, and builds $AutoValue_Hero$GsonTypeAdapter. From how they are used, c is the serialized-name annotation, aj is TypeAdapter and k is Gson, but nothing in the names says so. The fix is to import com.google.gson.annotations.SerializedName, TypeAdapter and Gson, and write @SerializedName("key") with the same key strings.

I am only swapping names for their public equivalents. I am not switching to reflection-based Gson or dropping the AutoValue factory, because the rest of the code is built around typeAdapter(Gson) returning the generated adapter. The danger is changing behaviour by accident. Each key has to survive character for character, including the snake_case ones like full_name, difficulty_rating, base_of_operations, resource_id and primary_color. modelResourceId() still builds "hero_model_" + resourceId() and stays as it is.

The same swap has to happen everywhere these types show up together. $$AutoValue_Hero repeats the annotations on its overrides. Counter and HeroData have the same imports and the same factory signature. The generated $AutoValue_Hero$GsonTypeAdapter must extend TypeAdapter<Hero> and take a Gson, or the factory will not compile. In that adapter, the three list fields (abilities, strategy, skins) need TypeToken-based adapters so their element types are kept. Other files probably still use the old names too, so I need to search the whole project for any remaining uses.

A test should parse a sample hero JSON object through a Gson set up with these factories and check every field, the element types of the three lists in particular. It should then write the hero back out and confirm the same keys come out. Doing the same for HeroData, with nested heroes and hero_counters, covers Counter as well.